This class no longer builds. It still calls the Play Services precondition helper and the Glide packing helper by their old names, but elsewhere in the project those helpers are now referenced under different names, and the other call sites have already moved over. Overlay sizing and positioning, transparency, bounds, text-unit parceling and TOTP enrollment all stop compiling until this file does the same. The file should build against the helpers as they now exist. Every check must stay exactly as it is: the same conditions, the same order and the same error messages.

Several methods in `VelteTra` run their checks through `com.google.android.gms.common.internal.Preconditions`. The position setter calls `checkState` to refuse a position once bounds are set, and `checkArgument` to require a non-negative width and height. `setTransparency` calls `checkArgument` for the range [0..1]. The bounds setter calls `checkState` so bounds cannot follow a position. The TOTP continuation calls `checkNotNull` on a failed task's exception and `checkNotEmpty` on three enrollment strings. Separately, the text-unit parcel reader ends in `com.bumptech.glide.MergedHelpers.pack(parcel.readFloat(), l)`. Those are the references that no longer match what the project provides.

The cause is that the helpers are now addressed under different names, and the neighbouring code already uses them. The phone-verification path calls `com.google.android.gms.common.internal.I_2.e(phoneNumber)` where it used to call `checkNotEmpty`. Another class calls `com.bumptech.glide.c_2.I(...)` where it used to call `MergedHelpers.logi`. So this file has to point at `I_2` and `c_2` as well. I'll change the import, and the one fully qualified Glide call, rather than add an alias or a local wrapper. A wrapper would leave two names for one helper, and the rest of the project has not gone that way.

For the method names, `e` is confirmed as the not-empty check by that phone-number call. The others I take from how they are called. `checkState` and `checkArgument` both take a message and a boolean but throw different exception types, so I map them to `j` and `a` respectively and must not swap them. I'll confirm that against the helper class before relying on it. `checkNotNull` becomes `h`, and `pack` becomes `c_2.O`, which takes the same float-and-long pair. These names are unclear on their own, so I have to check each one against the helper's declarations rather than guess by position.

The edge cases are all about keeping behaviour the same, not changing it. The message strings stay word for word. The message-then-condition argument order stays. The `if (!(x >= 0.0f)) false else z` form stays in the height check and in the width check of the branch without a height. After the not-null check, the `exception!!` passed to `Tasks.forException` stays. The bounds setter still calls `position.toString()` before it builds its condition, and I'm not touching that ordering here. The unspecified-type early return to `TextUnitValues.UNSPECIFIED` is also left alone.

Nothing else in this file has to change, but I still need to confirm no other file calls `Preconditions` or `MergedHelpers` by their old names. If any do, they break the same way and need the same treatment.

The tests should pin down observable behaviour, not names. A negative width or height should throw with the exact "non-negative" messages, and the width and height checks should raise the argument-type exception. Setting a position after bounds, or bounds after a position, should raise the state-type exception with the positionFromBounds / "already been set using position: …" text. Transparency should accept 0 and 1 and reject values just outside that range. A failed enrollment task should surface the same exception. A result with an empty string field should be rejected. The parcel reader should still produce the same packed value for a given float and type.